The image loader's naming misleads readers. The field that holds the per-view callback is called `imageListenerStack`, though it holds a single `OnImageViewListener` and nothing like a stack. The bitmap parameters of `OnImageViewListener.onImageViewLoaded` and `OnImageListener.onImageLoaded` are called `imageDrawable`, though their type is `Bitmap`. Alongside this, the file loader's `getImgDir2` and some buffer variables in the file reader have unclear names. I want these names to say what the values are, so the callback flow is easier to follow. Behaviour must not change.

In this class, `imageListenerStack` is a plain `OnImageViewListener` reference. It is set in the overload that takes a view listener. `loadImg` copies it into the local `viewListener` before handing work to `netLoader`. The anonymous `OnByteImageListener` puts it back before delegating to `onImageByteObserver`, and it is invoked there with the bitmap, even when that bitmap is null. Nothing about it behaves like a stack, so the name probably suggests queuing that does not exist. I'll rename it `imageViewListener`, which matches its type and pairs with `imageListener`.

In both listener interfaces the first parameter is a `Bitmap` but is named `imageDrawable`, which invites confusion with `Drawable`. I'll name it `bitmap`. Parameter names in interface declarations don't bind implementors, so existing implementations elsewhere keep compiling with whatever names they use. The field is private, so its rename is confined to this class: the declaration, the assignment in the listener overload, the capture and restore around `netLoader.get`, and the null check and call in `onImageByteObserver`. Those six sites must all change together, or the restore writes to the wrong name and fails to compile.

Related cleanups go with this. `AsyncImgFileLoader.getImgDir2` becomes `getAbsoluteImgDir`, because it builds the path from the absolute directory, unlike `getImgDir`. Its public caller in `DynamicAdapter` has to be updated, and any other callers still need a search. In `WriteFileToDir.read`, `BufferData`, `nPos` and `temp` become `data`, `nRead` and `chunk`. `nPos` actually holds a read count, not a position. I'm deliberately leaving alone the known quirks noted in comments: the unused pool, the overflow-prone cast, and the "null"-prefixed path. This is a naming change only.

There is no new behaviour to test. What matters is that the project compiles and that existing callbacks still fire. A quick check should load an image through the view-listener overload over the network. It should confirm that `onImageViewLoaded` is still called with the listener passed to that call, and is still called with a null bitmap when the download fails.